On Android 12 and newer, the fetal kick tracker service crashes when it builds its notification. The service creates PendingIntents for the notification's kick button and its start/stop button, and it passes no mutability flag. Android 12 rejects PendingIntents created that way and throws an exception, so users on current devices get no tracking notification at all. On those versions the buttons should work as before, and the service should run normally. Behaviour on older Android versions should not change.

The service builds two broadcast PendingIntents in two places. The first is the initial notification setup. The second is the later refresh path, which picks between a stop and a start intent by comparing the button text with the stop label. Each place creates a kick intent tagged "action.KICK" and a start/stop intent aimed at CustomStopStartBR. Both are passed to PendingIntent.getBroadcast with a requestID of 0 and flags of 0, and both are then attached to the remote views' kick and start/stop buttons through setOnClickPendingIntent.

The cause is the platform rule added in API 31: every PendingIntent must say whether it is mutable or immutable. Flags of 0 break that rule, so all four getBroadcast calls need a flag. FLAG_IMMUTABLE is the right one. These intents go to our own broadcast receiver with fixed extras, and nothing later fills in or changes their contents. FLAG_MUTABLE would only matter for things like inline reply or bubbles, which this code does not use.

I am gating the flag on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and leaving 0 on older versions. That keeps older devices exactly as they behave today. I could set FLAG_IMMUTABLE unconditionally from API 23, but the S condition is the smallest change that removes the crash. I am keeping requestID at 0 and keeping flags 0 below S on purpose, because changing either would alter how the existing intents are matched and reused. I also need to check that Build is imported in this file. Any other PendingIntent creation elsewhere, such as a content intent for the notification, probably needs the same treatment and deserves a look, even though the work here is limited to these four calls.

For testing, an instrumented test on an API 31+ device or emulator should start the service and check that the notification is posted without an IllegalArgumentException. It should then confirm that tapping kick and start/stop still delivers the broadcasts with the correct BRType extra. A run on a pre-S emulator should show the same button behaviour as today, including after the refresh path swaps between the start and stop intents.